The WheelWeekMain constructor explicitly casts each view lookup to WheelView, for the week, hour, minute, end-hour and end-minute wheels. These casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour, in line with similar tidying elsewhere in the project.

Right now the constructor assigns wv_week, wv_hours, wv_mins, wv_hours_end and wv_mins_end by calling view.findViewById and wrapping each result in a (WheelView) cast. With the generic findViewById signature, the return type comes from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'll drop the casts and keep the fields and IDs as they are. This probably depends on the project compiling against an SDK where findViewById is generic. That looks likely, since the same cleanup is happening in an adapter that now assigns an ImageView with no cast.

Nothing changes at runtime. If an ID pointed to a view of the wrong type, the generic call would still fail with a ClassCastException on assignment, just as before. The body of the constructor depends only on its parameters and the fields' declared types, so no other code needs to change. There is nothing useful to test beyond confirming that the picker still inflates and binds all five wheels.